When the main screen is recreated from saved state, the call log pane comes back as the right fragment but does not list the calls of the kind the user last chose. It should show them again without the user having to pick anything. The navigation filters are also only checked by calling the activity's callback directly, and the Skype filter is only checked against an empty result. Tests should drive the real left-pane spinner and check that each filter, Skype included, narrows the contact grid correctly. They should also check that a restored call log pane actually has rows.

The call log pane is a ListFragment. In onAttach it registers itself as the activity's mOnNavigationCallLogSelected, so the spinner can tell it which kind of calls to show. From what I can tell, MainActivity only asks it to list calls after a fresh start. After recreation the fragment manager brings the fragment back, but nothing fills it, and the pane sits there empty. The current restore test misses this because it only checks that the fragment in R.id.call_frame is a CallLogFragment.

One fix is to have MainActivity always push the saved kind, including on restore. I'd rather the restored fragment handle it. Only the fragment knows it was restored rather than freshly added, and the kind is already stored in shared preferences under CALL_LOG_TYPE. So I'll override onActivityCreated. When savedInstanceState is non-null, it calls onItemSelected with the stored int, defaulting to 0. When savedInstanceState is null it does nothing, so a fresh start is not listed twice. onActivityCreated runs after the activity's onCreate, so getActivity is usable for the preferences there. It is worth checking that the activity and the fragment agree on which preference key and default they read.

In the test, the restore case should assert on content instead of type. I'll cast the fragment to ListFragment and check that its adapter count is 5, which is the number of calls the fixture should yield. I'll keep the existing check that the grid still has three names after recreation.

The navigation test calls onNavigationItemSelected directly, so it never touches the IcsSpinner in mListNavLayout. I'll add a small spinner() helper that casts the first child of mListNavLayout. I'll also add choose(position), which sets the selection, idles, and returns the grid names. With those, the tests go through the same path a tap would. The existing first test's odd instanceof View ternary then becomes a plain check that the spinner's adapter has 4 entries.

For the filters to mean something, the fixture needs a contact on each side. Dana gets a WhatsApp profile data row, now stored as the bare number rather than the jid form. Andrew gets a Skype video-call row with the value andrew.k. The expected results are both names at position 1, Dana at 2, Andrew at 4, and Dana again at 3. The Skype branch previously expected an empty list, which hid whether the Skype lookup works. Now I also assert that ContactsGridFragment.contactsIdSkype maps raw contact id "2" to andrew.k. That pins down the id-to-handle mapping the grid depends on. The rest of the test, which destroys the controller and restarts, stays as it is and checks that the chosen filter is kept.

The housekeeping is mostly imports. The test drops ContentResolver, Looper, View, Before, Robolectric, RuntimeEnvironment, ActivityController, Duration, ArrayList and Map, which it no longer uses. It adds ListFragment, Uri and IcsSpinner, and replaces the fully qualified names with these imports. In CallLogFragment the only new import is Bundle.